The PendingIntent immutability helper offers the same value under four names: a property plus `immutableFlag()`, `flags()` and `get()`. Call sites use different ones, so readers cannot tell whether they differ. The helper should expose a single way to get the flag, and every caller should use it. The widget provider base class also has dead code: bare string expressions that look like log calls but do nothing, and `onEnabled`/`onDisabled` overrides that only hold such strings. Clean these up without changing widget or notification behaviour.

`PendingIntentFlags` defines `FLAG_IMMUTABLE` as `PendingIntent.FLAG_IMMUTABLE` when SDK_INT is at least 23, otherwise 0. Then `immutableFlag()`, `flags()` and `get()` all return that same property. Callers are split between them. The widget base provider uses `get()`, `NotificationAction`, `NotifyBase` and `MediaCancelReceiver` use `immutableFlag()`, and `WeatherNotification` uses `flags()`. All four names give the same value, so the aliases only add confusion. I'm keeping the property, because it reads like the platform constant, and dropping the three functions. I'll also write the version check with `Build.VERSION_CODES.M` instead of the literal 23. It is the same threshold, just clearer.

In `DesktopWidgetBaseProvider` there are string templates such as "[Name] onEnabled" and "Start Update ..." that sit alone as statements. They evaluate and are thrown away, so nothing is logged. I'm deleting them rather than turning them into real log calls, since the task is cleanup and not new logging. Without those strings, `onEnabled` and `onDisabled` only call super, so they can go as well. While I'm in `onUpdate`, the forEach lambda names its parameter `views`, which shadows the outer list. I'll destructure the pair into `(id, remoteViews)` instead. That pair is the `first`/`second` already passed to `updateAppWidget`.

Every caller of the removed functions has to switch to the property, or the build breaks. Those are the five call sites listed above. A project-wide search should confirm there are no others. A compile is the main check. Beyond that, a test could assert that the created PendingIntents still carry FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT on API 23 and above. A manual widget refresh through `broadcastAction` should still update every widget id.